The delivery details screen for rail orders has several rough edges. Tapping the tax amount fires a lookup for a hard-coded test PNR, which is debug behaviour that real users can trigger. Each PNR and station-list request builds a fresh network queue instead of sharing the app-wide one. The login-type popup makes the whole activity window transparent rather than just the popup. When the station list for a train fails to load, the progress spinner stays up forever, and a bad response fails silently. The screen should behave cleanly in all of these cases.

Right now `Rail_DeliveryDetail` wires a click listener on `txtgst` that calls `GetStationListOnPnr("2349400819")`. The comment says it exists to look up a fixed test PNR. It is leftover debugging. A customer tapping the tax figure would trigger a real network call against someone else's PNR and get a confusing result. I'm removing that listener entirely. Nothing else in the flow depends on it, since the real PNR path goes through its own input.

Both `GetStationListOnPnr` and `getStationListbasedontrain` call `Volley.newRequestQueue(Rail_DeliveryDetail.this)` on every request. Each call spins up a new queue with its own cache and dispatcher threads, and the queue is tied to the activity context. The project has a `MyApplication` class in its app package. The intent is to get the shared queue from `MyApplication.getInstance().getRequestQueue()`. I still need to confirm that this accessor exists and lazily creates the queue with the application context. Once both call sites switch over, the `Volley` import is no longer used here and can go. I'm not moving the request construction into a helper, because the two methods build quite different requests and only the queue source needs to change.

In the login-type dialog, the code calls `act.getWindow().setBackgroundDrawableResource(...)`. That changes the host activity's window background, not the dialog's. The result is that the popup keeps its default frame while the screen behind it goes transparent. The fix is to apply the transparent background to `dialog.getWindow()`, which is what the custom layout expects.

For `getStationListbasedontrain`, the error listener only logs, so `pd` is never dismissed and the user is stuck behind a spinner. I'll dismiss it in `onErrorResponse`. The success path's catch block is also empty. If parsing fails, the user sees nothing. I'll show `Helper.customalert` with a message asking them to retry. One thing to check is whether `pd.dismiss()` runs before the code in the try block that can throw. If it does not, the dialog could still linger on a parse failure, and the dismiss should happen regardless. I'll also update the Javadoc so it states that errors close the progress dialog, not just log.

To test this, I want to confirm several things. Tapping the tax amount should do nothing. A forced network failure on the train station-list call should clear the spinner. A malformed response should show the retry alert. The login-type popup should render with a transparent background while the activity behind it stays intact. Repeated PNR lookups should reuse a single queue instance rather than creating new ones.